The stakeout model in StakeoutStateProvider is still built from older session members: getRepository(), receiver, repository and converter. The session now exposes the project, connection state, antenna table and lock holder. Stakeout should be built from those members, in the same way as the survey model, so both agree on one session layout and compile against it.

StakeoutStateProvider extends SurveyModelHolder and builds its StakeoutViewModel once, at construction, from six session members. The parent's SurveyViewModel is being moved to getProject(), connectionState, antenna, antennaTable, surveySettings and lockHolder. Stakeout still reads getRepository(), receiver, repository and converter. Those old names probably no longer match the session, and they could leave stakeout with a different project or connection than survey. I will pass the same six members in the same order that SurveyModelHolder now uses. Both models then see one project, one connection and one lock holder. I do not want to keep a separate mapping for stakeout.

StakeoutViewModel's constructor parameter types have to accept these members, so I still need to check its constructor. Antenna and surveySettings keep their current names. A test should build the provider and check that the stakeout and survey models reference the same project and connection-state instances.